The data-folder test only checks that whatever data folder is in use comes back absolute and exists. It never covers the case that matters: a data folder given relative to the working directory through the data= setting. H2 needs an absolute path, so the test should prove that such a relative setting resolves to the intended folder, that the folder gets created, and that a missing file still raises FileNotFoundException. That is the only exception GalriBex catches here.

Today datenordnerAbsolutUndAngelegt takes DtoUtils.getDataDir() as it stands. It asserts that the result is absolute and is a directory, and that loading "DATA999" throws FileNotFoundException. It never sets GalriBex.DATA_PFAD to a relative value. Its assertions would also pass if a relative setting were ignored, or resolved against the wrong base, as long as some absolute existing folder came back. That is exactly the gap that would break H2, which needs the folder absolute.

I want the test to set DATA_PFAD to a path relative to the current working directory that points into the @TempDir, at a subfolder "relativ" that does not exist yet. I build that string by relativizing against new File("").getAbsoluteFile(), so no fixed layout is assumed. The test then asserts three things: the returned directory is absolute; it is the same folder as the target, compared through getCanonicalFile() so that symlinks or "..", which the relative form may contain, don't cause false failures; and the target now exists as a directory, which shows getDataDir creates it. The FileNotFoundException check for DATA999 stays, because GalriBex catches only that type. A broader IOException would slip past it.

The class javadoc should describe what the class covers: the settings round-trip (DATA102), the absolute data folder and the FileNotFoundException. I am also taking the registration round-trip (DATA111, registrierungBleibtInNeuerInstanz) out of this class. I still need to check where, or whether, ListeMitRegistrierung is exercised elsewhere, and whether any imports become unused.